The e-mail registration view model publishes its states (loading, invalid input, e-mail already in use, failure) through an unclear call, `n`, on its mutable state holder. The registration screen needs to observe each of these states reliably, so the view model should set them the ordinary LiveData way.

Today every state change in EmailRegisterViewModel goes through `mutableState.n(...)`: LoadingState at the start of the try block, and InvalidState, EmailInUseState and FailureState in the three post helpers. It is unclear what `n` does or whether it exists on the state holder at all. The registration fragment observes `viewModel.state` and shows a progress or status dialog for each state, so these updates have to arrive as normal LiveData changes.

I will assign `mutableState.value` directly rather than use `postValue`. The registration work probably runs in viewModelScope on the main thread, so a synchronous set is allowed. It also keeps every state: with `postValue`, the loading state could be merged away if a result is posted before the first one is delivered. The branch logic and exception ordering stay as they are. A test should check that an observer sees LoadingState and then exactly one terminal state, and that invalid input gives InvalidState alone.